The Home tab's "Mine" page is keyed to the room the user happens to be sitting in. Outside a room it gets an empty key and shows nothing. It should instead show the signed-in user's own room card and the rooms they have joined.

Right now `currentKey()` reads `RoomChatState.getInstance().currentRoom`. It builds a `HomeRelatedSession` from that room's uid and room id, or returns the empty key when there is no current room. That is the wrong identity for the Mine page. The page is about the account, not about whichever room is open, so a user browsing the home tab outside any room gets nothing.

I'll key it on the account. The uid comes from `UserSession` via `ServiceLocator`. The session id comes from `UserIdStore.instance.getCurrentUserId()`, which is probably the id the other home pages already use, so the Mine page stays consistent with them. The empty key now covers two cases: nobody is logged in, or the stored id is null. The Long may be null before the store is populated, so both checks matter. The class comment needs updating to match.

A Robolectric test should sign a user in and seed one room they own plus one room membership. It should then open `MainActivityApple`, select the first home tab, and wait until the Mine page shows "My den" as the own-room card and lists "Friday quiz" among its related rooms.